Click handling across the app goes through several different helpers. There is viewClickDelay, onClickWithCenter, and a ViewClickHelper object, each imported from a different place. We want one consistent debounced click call everywhere, so repeated taps behave the same on every screen and there is a single API to maintain.

In this adapter, the text view's tap handler is wired through viewClickDelay from the viewclick package. The handler copies mInsideBeans[position].text to the clipboard and shows the "已复制到剪切板" toast. The click package already has a View.setOnClick extension that wraps the block in DebouncedClickListener. It also has a ViewClickHelper object that only forwards to that extension. Keeping three spellings of the same idea is the problem. I'll switch this call to setOnClick and change the import to click.setOnClick. The body stays exactly as it is.

I prefer the extension over the ViewClickHelper.setOnClick(view) form because it reads like the other call sites and lets me delete the wrapper object. That means every ViewClickHelper caller, such as EmoteListFragment, has to move too. OutAdapter and AvatarDetailFragment need the same switch. The other remaining users of viewClickDelay and onClickWithCenter still need a look. I haven't checked whether viewClickDelay debounces exactly like DebouncedClickListener, so I should compare the two. A test should check that a rapid double tap copies and toasts only once.